Several of the mod's stone and earth blocks (adobe brick, ciniscotta, terracotta, common, nether, night, green schist and scoria stone, nether earth) are registered as plain blocks with no variants. Their brick variants cannot exist as real states or items, and the stones keep default hardness and blast resistance. The log blocks (the mod's own logs, stripped logs and stacked logs) are never registered, so their API fields stay null. The ore-dictionary setup then skips them and recipes that ask for them find nothing. Each type should be a real state that keeps its identity when placed, saved and broken.

Right now the block registration wraps almost everything in a bare `new Block(material)`. For adobe_brick, ciniscotta_block, common_stone, nether_earth, nether_stone, night_stone, schist_green_stone, scoria_stone and terracotta_block that means a single state with no TYPE property. Any brick variant the API describes through ITypeBrick has nowhere to live. PrimalAPI.Blocks.LOGS, LOGS_STRIPPED and LOGS_STACKED are never assigned at all. The ore-name table in the items registration reads LOGS and LOGS_STRIPPED and passes over null fields, so those rows silently drop out. Whatever recipes depend on those names then match nothing.

What these blocks share is one rule: the metadata is the index of the block's TYPE value. That gives one state, one item and one drop per type. I'd rather write that rule once than copy it into every block class the way CarbonateStone will have to, since it already extends PrimalOre and can't share a base. So I'm adding an abstract TypedBlock over PrimalBlock. It builds its BlockStateContainer from a single abstract getTypeProperty(), maps meta to state and back, and makes damageDropped return the metadata so a broken block drops its own type. Brick, Logs and LogsAll are tiny nested subclasses, each implementing the matching ITypeX interface and returning that interface's TYPE. I also considered anonymous Block subclasses inline at each registration call. That would scatter the same meta logic across a dozen call sites, so I'm not doing it.

One trap is that createBlockState runs from inside the Block constructor, before subclass fields are set. getTypeProperty() must therefore return the interface's static TYPE and never an instance field. I'm putting a comment on it saying so. Metadata outside the value range shouldn't crash state lookup from old or odd saves, so withType wraps it modulo the number of values. The reverse mapping uses the index in the property's allowed-value order, and both directions must use that same order. CarbonateStone will read getMetadata() off the enum instead. I need to check that this agrees with the index order for the brick enum, or carbonate and ferro stone will disagree with the other bricks.

For the stones, I'm chaining hardness 1.5 and resistance 10 onto common, nether, night, green schist and scoria stone. Adobe, ciniscotta, terracotta and nether earth just become Brick without those calls, so they keep whatever PrimalBlock gives by default. The three log blocks use Material.field_151575_d: Logs for the mod's own trees and LogsAll for stripped and stacked logs, which cover vanilla trees as well. They go in next to the sapling and corypha stalk.

Other pieces have to follow. The item blocks for these need subtypes and per-meta models, and the blockstate JSONs must list a variant for every TYPE value. Otherwise the new states render as missing textures. That still needs a look in the item registration and the client model code. I also need to confirm that block registration runs before the ore-name table is built. Forge probably fires block registry events before item ones, and if so the LOGS fields will be non-null when registerOreNames reads them. The existing worlds question matters too. Blocks that were meta 0 before stay meta 0, which maps to the first TYPE value, so placed blocks should keep their look.

A test should check that getMetaFromState(getStateFromMeta(i)) equals i for every TYPE value of each TypedBlock subclass and of CarbonateStone. It should check that damageDropped matches the metadata, and that an out-of-range meta wraps rather than throws. It should also check that LOGS, LOGS_STRIPPED and LOGS_STACKED are non-null after registration, and that the log ore names actually resolve to stacks.